The brand search screen no longer builds against the shared activity base class and the HTTP callback type it uses. Its overrides for supplying presenters, turning the JSON payload into a result, and handling request failures use names that no longer match what the base types declare. Other screens have the same mismatch. The search screen should compile again and behave as before: results still parse through `parseDataBean`, and failures still end loading, mark load-more as failed and, where it did before, show the message.

The search activity extends `ZQActivity` and overrides `createPresenters` to return an empty `MvpPresenter` array. It also builds several anonymous `RHttpCallback` instances: the shared `searchCallback` and two inline callbacks passed to `BrandSearchApi2.searchBrandsByQuery`. Each one overrides `parseResponse(JsonElement)` to delegate to `parseDataBean`, and `onFailure(int, String)` to call `resultAdapter.loadMoreFail()`. Some of these also dismiss `loadingDialog` or call `ToastUtils.show(msg)`. All of these methods carry `@Override`. The base types name these hooks `getPresenterArray`, `convert` and `onError`, so the annotations probably fail to compile. The sibling screens need the same renames, which suggests the naming across the activities never settled into one convention.

I could add the old names back into `ZQActivity` and `RHttpCallback` as aliases. That would keep two names for each hook and leave room for subclasses that override the wrong one, so their code is never called. The cleaner fix is to rename the overrides in this activity so they match the base declarations. The method bodies stay untouched. Each signature already matches, with `(int, String)` for the error hook and `(JsonElement)` returning `Object` for conversion. `BrandRegisterActivity` has a javadoc that names the presenter hook, and it should use the new name too.

The renames must not change behaviour: each callback keeps its own failure handling, including the one load-more path that does not toast. Once the project compiles, a test should pin down two things. First, a successful search response goes through `convert` into `parseDataBean`. Second, a failed request reaches `onError`, which calls `loadMoreFail` and dismisses the loading dialog where the callback did before. Those two checks show the framework actually calls the renamed hooks.